On the broker business task detail screen, tapping the call button on an applicant entry does nothing at all when the dialer cannot be opened, for example when no dialer app exists or the entry is bad. Users get no feedback. They should see a short message saying the dial screen could not be opened.

Right now `onItemCallClick(int positon)` builds an ACTION_DIAL intent, sets its data to a `tel:` URI with the phone number from `applyInfoEntryList.get(positon)`, and calls `startActivity`. The whole block sits in a try/catch whose catch is empty. So an out-of-range position, a null entry, or a missing activity to handle the intent all fail silently, and the tap looks broken. The comment above the method even says exceptions are swallowed. The fix is to report the failure to the user instead of dropping it. The class already relies on `showToast` (probably inherited from `BaseActivity`), so I'll call it in the catch with a short Chinese message, "无法打开拨号界面", to match the app's language.

I'm keeping the broad `catch (Exception e)` instead of splitting out `ActivityNotFoundException` and index errors. Every failure path gets the same answer: the dialer can't be opened. The comment needs updating to say a toast is shown now. A test should make `startActivity` fail, or pass a bad position, and check that the toast appears and nothing crashes. A second case should confirm that a valid entry still opens the dialer with the right number.